The call screen conversation list misbehaves as rows are recycled while scrolling. A right-hand row that once showed the show/hide password-number icons can keep showing them when it is reused for a plain message. Layout-change callbacks seem to pile up each time a row is rebound. Every row except the first sits flush against the one above it instead of getting the normal item spacing. The adapter can also hand RecyclerView a null holder for an unexpected view type, which crashes the list. Rows should look correct after any amount of scrolling, and the list should not crash.

Today `bindItem` calls `viewHolder.itemView.addOnLayoutChangeListener(createLayoutChangeListener())` for both left and right rows on every bind. A View keeps every listener that is added to it. Because RecyclerView reuses the same itemView across many binds, each reuse adds another listener and none is ever removed. Over a long call that is growing work on every layout pass, and probably repeated side effects from whatever the listener does. Separately, the view-creation method falls through to `return null` when no branch matches, and RecyclerView does not accept a null holder.

For the listener problem I could guard with a tag on the itemView, or create the listener once in the holder constructor. But `createLayoutChangeListener()` lives on the adapter, and I would rather not change what it captures. The smallest fix is to keep a reference on each holder. I'll add a `layoutChangeListener` field to `LeftViewHolder` and to `RightViewHolder`. On bind I remove the old one, create a new one and add it. On the first bind the field is null, so that removal should be a harmless no-op, but that is worth confirming. The result is exactly one listener per itemView at any time.

The stale icons come from the split on `listData.getFlag() != 6 && !listData.isHasEye()`. The else branch handles rows that have the eye toggle. The plain branch hides `getNumberDtmfTip` but never touches `getSeePassNumber` or `getDismissPassNumber`. So a holder that was bound as an eye row keeps those views visible when it comes back as a plain row. I'll hide both in the plain branch. In general, every view that one branch changes has to be reset in the other. I should check the else branch for the same gap, though this fix targets the icons.

The spacing comes from the margin logic. Position 0 gets `itemSpacing + extraTopMargin`, and every other position gets 0. That makes the later rows touch each other. Other rows should get `itemSpacing`, so only the first row carries the extra amount. The existing comment ("make sure the increase isn't applied") still fits, since the extra amount stays on position 0 only.

For the null return I'll give back an empty `RecyclerView.ViewHolder` wrapping a plain `View(context)`. An unknown type then shows nothing instead of crashing. The bind code probably casts by type, so I need to check that an empty holder passes through `bindItem` without a cast error, or that such an error is caught and only logged. Tests should pin down four things. Rebinding a recycled holder many times leaves one layout listener. An eye row reused as a plain row has both pass-number icons gone. Rows after the first have a top margin equal to `itemSpacing`. An unknown view type yields a non-null holder.